The app has several one-message dialog classes that do the same job, each with its own setter names. The result is duplicated code and dialogs that look and behave inconsistently. Screens such as the margin-loan record detail should use one shared confirm dialog with the same API everywhere.

Right now showTipDialog in MarginLoanRecordDetailActivity builds a TipDialog. It sets the content to tip_is_repeat_loan_record, hides the negative button and the title, and uses "confirm" as the positive text. WithdrawActivity does nearly the same thing with NoticeDialog, but that class names its setters setNegativeVisible and setTitleVisible. The referral controller uses yet another ConfirmDialog with setContent and onPositiveClick/onNegativeClick. So there are three APIs for one job. I'm consolidating onto a single ConfirmDialog built on BaseDialog, with setMessage, setShowTitle, setShowNegativeButton and setPositiveText. Here the swap is mechanical: same string, same hidden title and negative button, same positive label.

The new dialog lets texts be set before or after show(). applyTexts returns early while the views are still null, and initViews applies them later, so calling the setters before show() is fine. The title also stays hidden when its text is empty. Callers of the old listener methods have to move to onConfirm/onCancel. Whether TipDialog and NoticeDialog still have other users needs a look before I delete them. A test should check that each button dismisses the dialog before it notifies the listener, and that hiding the negative button sets it to GONE.